The shared login-redirect web view base class now exposes the page URL, query string, MIME type and UTF encoding as Kotlin properties, so the PayPal web view screen no longer builds against it. It must keep loading the same page, and a successful PayPal payment should refresh the wallet balance.

The PayPal fragment overrides `getUrl()` and `getQueryString()` as functions and calls `getMimeType()` and `getUTF()`. The base class now declares these as properties, so the overrides have to become `override val url` and `override val queryString` with getters. They keep returning `HybridFunnelFragment.paymentPageUrl` and "&showPaypal=true". The `loadDataWithBaseURL` call reads `mimeType` and `uTF` directly. The `uTF` spelling is awkward, but it is the name the base class exposes, so I match it. `AddCcFragment` needs the same edits, and its `GooglePayCallback` overrides move to nullable `String?` parameters.

In the "PayPalSuccess" branch, the code only evaluates `viewModel?.balance_2` and throws the result away. The name is unclear, and the bare read probably does not trigger a balance refresh. Calling `viewModel?.getBalance()` makes the intent explicit before posting `PAYPAL_SUCCESS_STATUS` and returning to the wallet. A test should check three things: a success message triggers the balance request and posts the success status; `url` returns the payment page URL; and `queryString` returns "&showPaypal=true".